The fragment that opens unknown URLs in a web view can crash with a null pointer when a page load is triggered, or Refresh is chosen from the options menu, while the web view does not exist. Both actions should quietly do nothing instead of crashing the app.

Right now loadUrl only bails out when url is null or empty, then sets isLoadingPage to true and goes on to use webView. The refresh branch of onOptionsItemSelected calls webView.reload() unconditionally. Both can run when webView is null. That probably happens before the view is created or after it is torn down, for example from a delayed callback or a menu tap during teardown. I'm adding a null check on webView to the existing early return in loadUrl, so isLoadingPage is not flipped on for a load that never starts. I'm also making the refresh branch require a non-null webView.

Guarding at each point of use fits the existing early-return style, and it is less invasive than reworking when webView is assigned. With the refresh guard, a refresh tap with no web view simply matches no branch and falls through to super.onOptionsItemSelected, which the method already reaches. The share branch does not touch webView, so it stays as is. Other webView uses in the file still need a look. A test should check that loadUrl with a null webView returns without throwing and leaves isLoadingPage unchanged, and that selecting refresh with a null webView does not throw.